A LeadersActivityTest test opens the player page, and that page's feed load is still running when the test ends. It then finishes during the next test's set-up and can make that test flaky. Each test should leave no pending load or main-looper work behind, so tests stay independent.

The test clicks the first leader and checks that the started intent targets TabletPlayerActivity. It builds that activity with Robolectric and only asserts that a request under "/api/Stats/Player/1" reached the mock feed server. It never waits for the load to complete. So the activity's response handling, and whatever it posts to the main looper, probably runs later, during the following test's setup or with its server. That would give nondeterministic failures.

I keep the built activity from setup().get() so I can ask it page.isLoading(). After the request assertion, I wait with FeedServerRule.waitUntil until loading stops, then call ShadowLooper.idleMainLooper() to flush the callbacks it posted. Draining the looper alone would not be enough, because the response arrives off the main thread. A short comment notes why the wait is there. The existing assertions stay as they are. The only import needed is ShadowLooper.